The home unit product model's properties have been renamed: labels, sale text, images, brand, description, prices, brand id and gender now use new names. The mapper that builds it from a search ProductSummary still uses the old parameter names, so it no longer compiles. It needs to map the same data onto the new names without changing behaviour.

Today toHomeUnitProduct builds FFHomeUnitProduct using named arguments such as onSale, productImages, productBrand, productListPrice, productWasPrice and productBrandId. The model now calls these promoLabel, images, brand, price, priceWithoutDiscount and brandId. gender becomes productGender, and labels becomes productLabels. Because every argument is named, each renamed one must be changed to match the constructor, while merchantId and productId keep their names. The values stay the same: the promo label is still the first trimmed, non-empty promotion displayName, or null. Each image still carries the total image count, the single image is still the first of the mapped images, and a missing brand id is still 0. The KDoc names onSale, so it should say promoLabel.

The old code wrapped labels in ArrayList<String?>(...). I am assuming the new productLabels parameter accepts the labels collection directly, so I pass labels as is. I still need to check its declared type and nullability before dropping the copy. Other callers and readers of the old property names probably need the same rename, and that also needs a look. A test should map a summary with blank and padded promotions, several images and no brand, then check promoLabel, each image's count, the first image, brandId 0, and that productLabels and productGender are passed through.